The API clients for refunds, confirmations and transactions check HTTP responses against bare numeric status codes such as 202 and 406. That makes the intent hard to read at a glance and easy to mistype. The checks should use named, self-describing status values, with behaviour unchanged.

RefundClient posts to "Refund" and branches on the raw integers 202 and 406 from response.getStatusLine().getStatusCode(). On 202 it marks the refund successful. On 406 it marks it unsuccessful. In both cases it copies the response body into Description. ConfirmationClient and TransactionClient do the same thing with 200, 201 and 202. The code works, but a reader has to remember what each number means. Apache HttpCore already ships org.apache.http.HttpStatus, and the code already uses that library, so I'll compare against SC_ACCEPTED and SC_NOT_ACCEPTABLE instead. That is better than defining private constants in each client or in BaseAPIClient, which would duplicate a standard table.

These constants equal the old literals, so the branching, the Success flags and the Description handling stay exactly the same. The only other change in this file is the new import. The sibling clients get the same treatment, using SC_OK and SC_CREATED where they check 200 and 201. A test should confirm that a 202 still yields Success true and a 406 still yields Success false, each with the body copied into Description.